The BMI screen accepts height and weight inputs that contain several dots, such as "1.2.3" or "..", because the check only looks at which characters appear. Such input should be rejected up front with the same "only numbers" toast, before any parsing happens.

Right now the guard on txt_query and txt_wquery uses the pattern "[0-9.]+". It keeps out signs, letters and exponents, but any mix of digits and dots gets through, including "1.2.3", "." and "...". Anything past this check is probably handed to a number parse, which would likely fail on those strings instead of stopping at the friendly toast. The comment above the check says rejection happens before parsing, and for multiple dots that is not true today.

I want the pattern to allow at most one dot: digits with an optional dot and optional trailing digits, or a leading dot followed by digits. That keeps "12", "12." and ".5" valid and rejects "." alone and any string with two dots. Zero still gets through on purpose, since the range checks further down handle it. I'll update the comment to match. Tests should confirm that ".", "1..2" and "1.2.3" show the toast, and that "70", "1.75", ".5" and "5." pass on to the range checks.